The helper that raises errors for bad coroutine resumes and missing required values is called `os0`. Its name says nothing about its purpose, so readers of many classes must look it up each time. It should have a descriptive name used consistently at every call site.

In ConnectionSetupCoroutine, when the step counter falls outside the handled cases, the code calls os0.D with the message "call to 'resume' before 'invoke' with coroutine" and returns null. The same pattern appears across many classes, including AnimationStateUpdater, QueueConsumer, ScrollFlingRunner and FloatCollector. ApplicationViewModelFactory calls os0.D with "Required value was null.", and Layouts calls os0.z. The name os0 does not tell a reader that these calls report an error. I am giving the holder a descriptive name, ErrorThrower. Adding a wrapper next to os0 would leave two names for one thing, so I prefer a rename.

This is a pure rename. The messages, the null returns and the control flow stay exactly as they are. I also need to update the comment in this file that names os0.D, so it doesn't go stale. Every other reference across the project has to move too, including the one in the Java factory, or the build breaks. After that, a build is the main check. An existing test that drives an out-of-range step should still see the same message and a null result.